The themed custom views, such as the linear layout, relative layout, list view, text view and the centred radio button, each hard-code the preference key for the chosen theme and pick their styling by bare numbers 1 to 5. Nothing says which number means the system theme, white on black, black on white, yellow on blue or red. The key text is also repeated in every view. I want these views to use one shared, named definition of the key and the theme values, so the code reads clearly and stays consistent. Visible behaviour must not change.

Today each view reads the theme with UtilPreferences.getPreferences(context, "sp_theme", Integer.class). It turns a null or -1 result into 1 and then switches on the literals 1 to 5. Any other value matches no case and leaves the view as inflated. In this layout, only the first true style flag applies within a case. The meaning of each number lives only in scattered comments and in the resource choices, such as black for theme 2, white for 3 and blue for 4. The key string is typed separately in every file, so one typo would silently send a view back to the default theme.

I will point every view at the shared constants class. The key becomes one name, and the fallback and case labels become named themes: system, white-on-black, black-on-white, yellow-on-blue and red. An enum would read nicer, but the stored preference is a plain Integer and these views switch on it directly. Compile-time int constants therefore keep the switch and the storage format as they are. They must be static final primitive ints, or they cannot serve as case labels. The null and -1 guard stays, so unboxing in the switch remains safe. The radio button also reads "sp_online". I will route it through the same class, and I need to confirm that the constant it uses, whose name ending in 2 is unclear, holds exactly that key.

Nothing here should change appearance. The important checks are that the key constant equals "sp_theme" and that each theme constant keeps its old number: system 1, white-on-black 2, black-on-white 3, yellow-on-blue 4, red 5. Otherwise users' saved themes would map to the wrong styling. A test should pin down those values and the online key, and confirm that a missing or -1 theme still resolves to the system theme. Other callers that still use the literal key probably deserve the same treatment, and I still need to look for them.